On the change-mobile step-one screen, the binding's `commonTitleView` field does not point at the title bar. It gets the same view as the inner `LinearLayout` (`mboundView1`). Any code that works with the title through the binding therefore acts on the wrong view. The field should refer to the real `common_title_view`. The register and find-password steps have the same fault and need the same fix.

Right now `ActChangeMobileStepOneBinding` passes `sViewsWithIds` as null and asks `mapBindings` for 6 slots. It then reads both `commonTitleView` and `mboundView1` from `bindings[1]`. So the "title" is really the `LinearLayout`, and calling `setTag(null)` on it clears that layout's tag twice. The title view is probably located only by its id, not by a binding tag. The fix is to register `R.id.common_title_view` in `sViewsWithIds` under its own index. Slots 0 to 5 already belong to tagged views, so I use slot 6, grow the array to 7 and read the title from `bindings[6]`.

I will not reuse an existing slot, because that is exactly the collision causing the problem. I also drop the `setTag(null)` for the title. It is found by id, so there is no binding tag to clear, and clearing it would wipe any tag the title view carries. `mboundView1` stays at index 1 and keeps its tag reset. The layout still needs a check that `common_title_view` really exists as an id there. The sibling bindings get the same treatment, each using the first free index after its tagged views. A test should inflate the screen and assert three things: `commonTitleView` is non-null, its id is `common_title_view`, and it is not the same object as `mboundView1`.